Closing the web dialog only detaches its view. The WebView it hosts keeps its page loaded, so scripts and media can keep running and memory is held after the dialog is gone. Also, loading an image from the assets folder decodes the stream but never closes it, which leaks file handles. The dialog should release its page when closed, and asset loading should not leave streams open.

Right now the WebView is a local variable in the DDMWebDialog constructor. Once it is configured and added, nothing else can reach it. closeDlg checks getParent and removes the dialog from its ViewGroup, but the WebView itself is never torn down, so its page and native resources probably outlive the dialog. I'll make the WebView a field so closeDlg can call destroy on it right after removeView, and only inside the parent-not-null branch. That keeps a second call a no-op and avoids destroying the WebView twice. I'll update the doc comment to match. Destroying after detaching is the right order. A destroyed WebView shouldn't stay in the hierarchy.

In loadAssets, BitmapFactory.decodeStream is returned directly, and the doc comment openly admits the stream isn't closed. I'll decode into a local, close the stream, log any IOException without failing, and then return the bitmap. The null return when the file can't be opened stays. The same close-after-decode fix is going into CrossPromoIconView, and PlistParser now closes its stream in a finally block, so the approach matches them. Worth testing: calling closeDlg twice doesn't throw, and the dialog is detached after the first call. Also, loadAssets still returns a usable bitmap after closing the stream.